The catalog fragment's banner loading no longer builds: it reaches the catalog API service's widget endpoints through property-style access, which the service no longer provides. The banner should keep loading from the correct widget endpoint for both signed-in and signed-out users.

Right now the fragment picks a widget endpoint from the sign-in state on every start. It reads `widgetNotLogin` or `widgetBlogInActive` off `CatalogV2API.getApiService()` as if they were properties, then calls `subscribeWithResult` on the result. That shorthand only works while the service exposes Java-style getters. The service probably now declares these as plain Kotlin functions, `getWidgetNotLogin()` and `getWidgetBlogInActive()`, so the property form no longer resolves.

I could add property wrappers back onto the service. Instead I'll call the functions directly, because other callers are moving the same way, such as `getCategoryList()` and `getMaintenance()`. Other callers also switch to the service's current parameter names, like `cursor`, `storyId` and `take`, so the remaining call sites still need a look.

Nothing else in the fragment should change. The branch selection stays as it is, and so does the `CoreCategoryWidgetModel` cast. The check that skips a response arriving after the fragment has left its activity stays too. The check is that the project builds and that each sign-in state still hits its own endpoint.